The archive dialog sets its button panel's size constraint with a bare literal 1. Readers can't tell what sizing behaviour that asks for. Other dialogs do the same. The call sites should state the intended sizing rule by name. The dialogs' behaviour should not change.

In the archive dialog, two methods build a ButtonPanel with button order "AC" and an archive and a cancel button. Each calls setSizeConstraint(1). The literal hides the meaning. I have to look it up in ButtonPanel to learn that 1 means buttons are sized no smaller than a common size. If the value ever changed or the two were confused, nothing at the call site would show it. The same pattern appears in KeySelectionDialog and ButtonEditor, so I'll fix them together.

I'll swap the literal for the named constant ButtonPanel.NO_LESS_THAN. I should first confirm that constant's value is 1, so behaviour stays identical. I won't touch alignment, button order or borders. There is no logic change to test. A compile check is enough, plus a quick look that the buttons still lay out the same. A search for any remaining setSizeConstraint(1) calls elsewhere in the project is worthwhile.